The code is cluttered with redundant casts, explicit generic type arguments and hand-built varargs arrays. One example is `Net.openScreen`, which passes an empty `CustomPacketPayload[]` to `sendToPlayer`. This noise hides intent and adds needless imports. Clean these call sites up without changing behaviour.

In `Net.openScreen`, the call to `PacketDistributor.sendToPlayer` currently passes an explicit empty `CustomPacketPayload` array as its trailing argument. The comment has to explain that the array adds no extra payloads. That parameter is probably varargs, so leaving it out yields the same empty array and the same single payload sent to this one player. The noise exists only because the array is spelled out, and dropping it also lets me drop the `CustomPacketPayload` import. I keep the comment but shorten it to "sent to this player only."

The same pattern appears across the mod. There are `(ItemLike)` casts on `DeferredItem.get()` results, `new ItemLike[]{...}` passed to `Ingredient.of`, and `Commands.<CommandSourceStack>literal`. I'll clean each of those the same way and remove their now-unused imports. A compile check is the main test. A quick run of `openScreen` should also confirm the screen still opens for the target player alone.